In ClearOkAnimator, calling cancelAll() still fires the end callback, because the background-layout animator reports its end even when it was cancelled. Callers get told the animation finished after they aborted it. Separately, the vertical-translation helper moves only the view's top edge and leaves its bottom fixed, so the view stretches or squashes instead of sliding. Cancelling should stay silent, and the translation should move the whole view.

The listener on the 367 ms background-layout animator calls getEndCallback()?.onAnimationEnd() from onAnimationEnd, and onAnimationCancel is empty. Android calls onAnimationEnd after a cancel too, so cancelAll() ends up invoking the end callback. The existing comments even say so. I want the anonymous listener to track a cancelled flag, set it in onAnimationCancel, and skip the callback when it is set. That is simpler than removing the listener before cancelling, and it keeps the fix inside the listener. bgHeightAnimator can still start the chained shrink through its own end listener when cancelled. I'm leaving that alone, so the cancelAll() doc needs rewording to mention only that case. The comment in onAnimationEnd also has to say the callback is skipped on cancel. The note about the fixed duration ignoring isTimeOut still holds.

applyTranslationY currently lays the target out with the passed-in top but the old bottom. That resizes the view, and it ignores the animation's value. I'll read animatedValue as an Int for the new top and set the bottom to newTop + target.height, which keeps the height. The top parameter is then unused, but changing the signature would touch callers. I should check that the animator driving it really yields Int values. Tests should cover two things: cancelAll() must not invoke the end callback, while a normal finish still does. And the view's height must stay constant during the translation.